The air plug's quick panel has no test for its timer key. The existing tests cover the on/off countdown, power, swing, mode and speed, but nothing checks that the timer key opens the timer list or that the timers managed there reach the device. I want a test that opens the list from the panel and adds a period timer. It should then edit that timer, turn it off and delete it. After each step it should check both the list's text and the device's stored timers. Then a regression in the timer flow would be caught rather than noticed later by users.

The panel test addresses the quick panel's keys by index through constants: TIMER_ONOFF is 0, POWER 1, SWING 2, MODE 4, SPEED 5. Index 3 has no name, so the timer key is never pressed in any test. I want to name it TIMER and drive the full timer flow from it. Pressing it should lead to a SmartSocketTimerListActivity, so the first assertion checks the class of the next activity.

To add a timer, I press the title bar's second button (img_custom_title_btn2) and pick the period-timer option from the dialog. Then I set the edit page and save. The device is the simulated one at 200000000001L, so CLib.DevLookup gives me its com_udp_info.timer_info to assert against. After adding, period_timers should have length 1, and the list should show the off time.

Editing goes through a tap on the row's rl_list_bar. The important edge case is that saving an edit must replace the timer, not add a second one. So I assert the length is still 1 and that the new off time shows. Add and edit both need the same steps, so I'll put them in a small helper. It sets start to 08:00 and end to a given hour at :15, presses period_timer_btn_save, idles, and returns from the edit page to the list. Using different off hours, 18 and 20, lets the list text show that the edit took effect. I'm reusing existing helpers instead of writing new ones: PeriodTimerTest.time for the time pickers and TimerTest.row for the first list row. They probably fit here too, but I need to check that they're reachable from this test's package.

Disabling happens through the row's check_box. After idling, period_timers[0].enable should be false. The timer object I hold a reference to might be replaced, so I read the info again by index. Deleting is a long press on the row, then the delete option in the dialog, and period_timers should end up empty. What the test pins down is that each operation on the list page really reaches the device's timer info, not only the UI.